Several Robolectric tests each trigger a sync their own way. Some tap Synchronize in the dashboard drawer inline and then run the sync. Others rely on a special helper in SyncListsTest that replays the last started sync service. The duplication makes the tests harder to read and easy to drift apart. Every test should trigger and run a sync the same way, through one shared path.

In VisitCloseTest, two tests close a visit and then push it to the backend. Each one casts home's navigation_view to the material NavigationView, calls performIdentifierAction with R.id.Synchronize, and then calls runSync(). SyncListsTest already has a static synchronize(drawer) that does exactly that tap, so the inline copies should call it instead. OrderPlaceTest has the same inline block.

That helper currently finishes with runStartedSync(), which drains the started services from the application shadow, keeps the last Intent, resets CommonUtilities.pendingCount, builds location_service, and waits for pendingCount to reach 1. It is probably a near copy of the runSync() that AppTest already gives the VisitCloseTest tests. Two sync runners invite divergence. I'll have synchronize call runSync() and delete runStartedSync and its RuntimeEnvironment import. SampleCollectionTest, ExpenseBudgetTest and SyncListsTest's sign-in test then call runSync() directly for the load that sign-in starts. Before deleting anything, I still need to confirm that runSync picks up the most recently started service and waits on the same condition.

The tests should keep the same checks. The backend's visit row should hold the post_call_analysis notes and the follow-up date, and the later calendar checks should be unchanged.